The parser for the "blankContent" array returns a list of SessionInfo objects, even though each entry is a fill-in-the-blank item with a question, heading, description, speech, answer and hint. Anyone reading a screen or adapter that uses this list sees session vocabulary and has to guess what the data really is. I want the parser to return objects typed as what they are, blank-content items, the way the sibling parsers for articles, courses, channels and lesson contents are being brought in line. The JSON reading and the field mapping should behave exactly as before.

Right now parseBlankContents reads json.getJSONArray("blankContent") and, for each element, builds a SessionInfo. It copies "question" into setSessionCode, "id" into setSessionId, "datetime_added" into setSessionLink, "deleted" into setSessionOrder, "heading" into setSessionName, "description" into setSessionDate, "speech" into setSessionNotes, "answer" into setSessionTime and "hint" into setSessionRoom. It returns an ArrayList<SessionInfo>. The mapping works, but the element type says nothing about blank content, so the domain is hidden behind the wrong class name.

The fix I'm making is the smallest one. I switch the import and the generic and local types to a BlankContent data class and keep every setter call and key exactly as they are. The setters keep their session-style names, so the BlankContent class probably has to expose the same setSession* methods, and I need to confirm that. Renaming the setters to match the JSON keys would read better, but it would touch every getter caller too. The same one-step type rename is going into ArticleParser, CourseParser, ChannelParser and LessonContentParser, so I'm keeping this parser consistent with them. The local variable gets named BlankContent, which shadows the class name. That is legal Java but awkward, and the list variable stays SessionInfos. The error behaviour doesn't change: getInt on "id" and "deleted" and getString elsewhere still throw JSONException, and one bad element still fails the whole array.

Every caller that stores the result as ArrayList<SessionInfo>, or reads it with SessionInfo getters, still needs a look and needs updating. A test should feed one complete "blankContent" element and check that each key lands in the same field as before. It should also check that a missing key or a non-int "deleted" still throws.